The shared screen-density value on the brush base class has been renamed, but MultiFlower1Brush and many other brushes still refer to it as `densityScale`, so they no longer compile. Every brush must use the base class's current name again. Petal sizes, the centre circle and glow blur should keep exactly the same pixel dimensions on every device density.

MultiFlower1Brush reads `densityScale` in three places. `buildDabPaths` scales size into `size2`, which drives the petal circumference. The weak path's centre circle uses `size * densityScale * 0.15f` as its radius. `applyDabBlur` passes it to `p0_2.d` for the blur radius. The base class now exposes the value as `density`, so these references no longer resolve. The other brushes have the same problem: MultiBasicBrush, StampBrush, the border brushes, ShapeCircleBrush and DoubleBorderBrush. MultiBasicBrush and DoubleBorderBrush also need other renamed base members: `pathIndex`, `flagM` and `flagN`. I'll change them in the same pass so the whole set compiles together.

I'll write the qualified form `BrushBase.density` instead of a bare `density`. That makes it clear it is the shared static value, and it can't be confused with a local or parameter of that name. It only swaps the identifier. The arithmetic and the order of arguments to `p0_2.d` stay exactly as they are, so nothing numeric should move. A test should set a known density and check that output is unchanged: the flower's circumference, the centre radius of `0.15f` times the scaled size, and the blur radius when glow is above zero. At density 1 and size 40, the circumference should still be about 125.7.